The interstitial ad on the age screen is held in a static field, so every AgeActivity instance shares one ad and each new screen overwrites the previous one's. Each screen should own its ad so that one instance cannot change another's ad state.

Right now AgeActivity.interstitialAd is a static field. Every onCreate replaces it through InterstitialAdmob_Load, so the last activity created wins. An older instance that is still alive then reads or shows an ad it never loaded. The static field also holds the ad past the activity's lifetime. ResultActivity has the same static pattern, and I'm making both instance fields. The alternative of keeping the field static but resetting it per screen still leaves the ad shared, so I'm not taking it.

The test in this file reads AgeActivity.interstitialAd statically. It has to read activity.interstitialAd on the instance returned by launch() instead. Within each row the test should still pin down the full sequence: the ad is not loaded right after launch, a click opens the result, the ad is loaded after the main looper idles, and after the second click the ad has been shown and is no longer loaded. Because each row launches a new activity, the per-instance field means every iteration starts from its own unloaded ad.